Callers that open an action link go through different helper and package names. ProductDetailParasite imports PageUri from base and calls ClickActionHelper, while other screens reach PageUri through other packages. The wanted outcome is that every caller, this Kotlin view included, uses one consistent name for the action-link helper and for PageUri, so the code is easier to find and maintain.

ProductDetailParasite is a ConstraintLayout. In two click handlers it builds a JSONObject payload and then passes context, buoy?.action and entryPage to ClickActionHelper.handleActionWithParams. It imports PageUri from base. Across the project, the same helper is reached under ClickActionHelper, and PageUri comes from base, pagetrack or common depending on the file. I am moving all of these to DeepLinkUtils and page.PageUri. This file therefore has to follow, or it will stop compiling once the old names are gone.

For this file the change is only two imports and two call sites. The arguments stay as they are, so the behaviour should not change. I will keep handleActionWithParams under the same name rather than adding a wrapper or leaving the old class as an alias, because a clean rename avoids two names that mean the same thing. Other files need the same treatment, such as HomeLifeHeaderView, CartTitleLinearLayout and RewardsFrg. Their image imports and StringChecks also move to the new names. Any call site I miss will surface as a compile error. A test should check that tapping the buoy still passes the same action and entryPage to handleActionWithParams.